When a certificate photo is picked, a previously encoded image can still be held while the new one is being encoded, so an early upload tap may send the old photo. An image file that cannot be decoded also crashes the encoding. Picking a new photo should cancel the old data, and bad images should fail quietly.

Right now, after a photo is picked, the fragment shows profileImg and starts encoding in the background with AsyncTask.execute. The comment there says imageData stays empty until encoding finishes, but nothing clears it. If the user picked a photo earlier, imageData still holds that encoding, and an upload tap before the new one finishes sends the stale image. The fix is to reset imageData to an empty string just before the background work starts. That makes the comment true and sends an early tap to the "Please upload the photo" toast.

In the encoding method, BitmapFactory.decodeStream returns null when the file isn't a decodable image, and bm.compress then throws a NullPointerException. The FileInputStream is also never closed. I'll open the stream, decode in a try/finally that closes it, and return the empty encodedfile when bm is null. The existing catch stays in place. A test should check that imageData is empty right after a new pick, and that a non-image file gives an empty string without an exception.